When stock is validated for a prescription that spans several tabs, each prescription type is handled separately, so the user can get several problem dialogs, or success can be acted on more than once. If no type has results, nothing happens at all. There should be one combined outcome. Also, deleting the selected footer item should discard that selection rather than keep it around.

Right now the response handler walks `mTilte`, reads each tab's prescription type as a key with `optString`, parses that entry into `ValidStateMedicineInfo` objects, and calls `validStockMedicine(typeMedicine, list, true)` once per type found. A prescription spread over two types can therefore pop two dialogs, or run the success path twice. A response with no matching keys never calls `validStockMedicine`, so the flow simply stops. I want to collect every type's entries into one list, skipping a null result from `JSON.parseArray`, and then call `validStockMedicine` once after the loop. An empty list then means success and a non-empty one means a single dialog. I still need to look at what `validStockMedicine` does with its first argument. The loop's per-type value no longer applies once the call moves outside the loop, so I have to choose what to pass there.

Separately, the `iv_del` click handler only calls `cleanFootView()`. Because `searchItem` is left set, the removed selection can linger. I'll clear `searchItem` first. Tests should cover a response with problems under two types (one dialog holding both), a response with none (success once), and deleting the footer followed by confirming.